The home page adapter that renders the banner, free courses, star coaches, recommendations and topics no longer fits the rest of the project. Its section headers toggle views through an unclear helper call on the view holder. Its banner image list is typed more loosely than the banner probably expects. It reads the saved machine type with an old storage accessor and an old per-user key helper, while other screens have moved on. The adapter should build against the current view holder, storage and account-key APIs. Each section should show the right header views, and the machine type should still reach the course detail screen.

Today each home section handler (homeFree, homeStar, homeRecommend, homeTopic) starts by chaining a call named j on the BaseViewHolder for three header views, 2131363993, 2131363092 and 2131362252, and then sets the title from item.name. The name j is unclear and says nothing about what the boolean means. I want each call to say what it does, so I am moving to setGone, where the flag plainly means "hide this view".

With a named flag I have to choose the value for each section on purpose rather than copy the old arguments. homeFree hides all three header views. homeStar and homeTopic hide none. homeRecommend hides only 2131363092. The other flags keep the values they had, but in homeFree the first view's flag goes from false to true. I want to confirm against the layout that those three ids are the views I think they are, because a wrong flag silently shows or hides part of a header.

The banner builder collects each entry's picUrl into a list whose element type is String?. The comment says every entry is added, null picUrl included, so a banner position also works as an index into contentList for onBannerItemClick. I am narrowing the list to ArrayList<String>, probably because the banner image setter takes non-null strings. I still need to check how picUrl is declared on the bean. If it is a non-null or platform type, this compiles and the index matching stays intact. If it is declared nullable, I can't simply drop nulls, because that would shift the positions that onBannerItemClick relies on.

goCourseModuleDetailActivity reads the machine type with BluetoothDataUtils.getSaveKv().e(User.userKey("machinetype_id")). The other call sites I am touching already use the property form, saveKv.decodeString, together with User.accountScopedKey: MainActivity, PlanSportsDetailActivity, LottieSpecialEffectsPopup and SportsThemeUtils. I will follow the same shape here so that every reader uses one account-scoped key for "machinetype_id". If this adapter built its key differently, it could read a stale or empty value and pass the wrong machine type to HomeCourseModuleDetailActivity. The elvis fallback to "" stays, so the extra is still always a non-null String.

I considered wrapping the old helpers behind shims so this file could stay as it is. I decided against it, because the rest of the project is already on the new names and keeping two spellings invites drift. Beyond this file, I should search for any remaining uses of userKey or getKey with "machinetype_id", and for other j calls on view holders elsewhere, so that nothing still points at the old API.

For tests, a good check binds each section type and asserts the visibility of the three header views. For homeFree all three should be gone. For homeStar and homeTopic none should be. For homeRecommend only 2131363092 should be gone. A second test stores a machine type under the account-scoped key, triggers the course detail navigation and checks the intent extra. A third case covers the missing-key path, where the extra should be an empty string. For the banner, a test should confirm that the image list has one entry per content item, so that clicks map to the right contentList index.